Two gaps on the user pages. Choosing "other map" navigation from a user's location never reaches AMap's route screen, because AMap's navigation SDK fails its privacy-compliance check: the app never tells it that the privacy policy was shown or whether the user agreed. AMap should receive the user's stored agreement so it accepts the call, and its route screen must be resolvable. Separately, the My tab's works list should start again from page 1 whenever the user returns to the tab, even after paging has reached the end, with a fresh work count.

Today `MainActivity` reads the `agreed` flag from the `service_agreement` preferences and only uses it to decide whether to show the `ServiceDialog`. Nothing passes that consent to AMap's `NaviSetting`. When the "other" navigation option hands off to AMap, its SDK probably refuses with a "隐私合规校验失败" entry under the `navi` log tag. The current test hides this. It only asserts that nothing was started, and its comment puts that down to the missing native core. So a real privacy rejection and the expected native stop look the same.

The natural place to report consent is `MainActivity`, where the agreement is read and decided. On every start I call `NaviSetting.updatePrivacyShow(this, true, true)` and then `updatePrivacyAgree` with the stored flag. I call `updatePrivacyAgree(..., true)` again in `onPositiveClick`, so a user who agrees mid-session is not blocked until the next launch. I prefer this to doing it at the moment of navigation. The consent belongs with the agreement logic, and AMap expects it to be set before any of its components are used. `AmapRouteActivity` also has to resolve through the package manager, so the manifest declaration needs a look and probably an entry.

For the test, `PersonalHomePageActivity` is opened directly. I therefore build `MainActivity` first so the stored agreement reaches AMap. The test should then pin three things:
- no log under `navi` contains "隐私合规校验失败";
- `resolveActivity` for an intent to `AmapRouteActivity` is not null;
- `getNextStartedActivity()` is still null, because the native core is genuinely absent in the test environment.

Together these show that AMap accepts the call and only then stops.

For the works grid, the existing test pages through 6 and then 12 items. I extend it with three more scrolls to the bottom: 18, then 19, then an empty page, which stops paging. Then I add one video on the server and pause and resume the host. After the looper idles, the work count must read "作品20" and the grid must hold 6 items. That pins down two cases. A return to the tab after the end of paging has been reached must still reload. It must also replace the list from page 1, not append to it or keep the old count. Whether the fragment's resume path already resets the page number and the "no more pages" state still needs checking against the test's expectations.